The viewer's component accessors have been regrouped and renamed across the project. This handler still reaches its tools through the old grouping (the viewer's components, eraser tools, signature tools, drawing tools, laser tools, textbox tools), so it no longer lines up with the rest of the code. It should obtain every tool from the reorganised accessors, keeping the same shared instances and field roles. Annotation, erasing, highlighting, commenting and laser input should then behave as before.

Right now the constructor calls parent.getComponents(), takes selectionFilter straight from getSelectionFilter(), and pulls each other tool out of a named group: getEraseTools().getEraserTool() for pageNavigator, getSignatureTools().getPanTool() for handScroller, getDrawingTools() for highlighterTool and strokeTool, getLaserTools().getLaserController() for laserTool, and getTextboxTools().getTextSelectionTool() for stampTool. The accessors on the parent and on the components object are being renamed in the same sweep that touches AnnotationAction, ModeSwitchAction, EraserTool, PostItDragger and others. I rewire each assignment to the new entry points: parent.getPanel() typed as ViewComponents, then getHitTester(), getZoom().getResizer(), getHitTest().getAnnotationHandler(), getMenu(), getSelection(), getScroll().getController() and getHandler().getResizer(). The markupSelector, annotationEditor, freehandTool, eraserTool, textBoxTool and conversationTool lookups keep their current form. I keep the field names and the adapter construction as they are, so the rest of the handler is untouched.

The point to watch is the comment's invariant. These tools are shared instances, and the same object sits in several dispatchers, so state carries across tool switches. Each field must still receive the very instance the other dispatchers hold, not a fresh one. Some pairings look odd. highlighterTool now comes from getFreehandTool() and strokeTool from getHighlightTool(), and several field names no longer match their source getters. I need to confirm that this reflects the new grouping and is not a swap. A test should assert that each field is identical to the instance exposed by the components object, and that switching tools keeps held state.